The module info's full resource path comes out wrong on Windows because it uses backslashes. It also gets a stray leading slash when no folder is set. The invalid-module error message names the wrong thing as well. Version files should resolve the same way on every platform, and the error should name the actual module.

Right now getFullPath_WithFile takes fileFolderPath.toString() and joins it to the module file name and extension with a "/". A Path stringifies with the file system's own separator, so on Windows the folder part contains backslashes. That breaks resource lookups, which probably expect forward slashes, as in the example "assets/mod/version.properties". When the folder path is empty, the result also starts with "/". I will replace the path's file-system separator, taken from getFileSystem().getSeparator(), with "/". I will add the "/" joiner only when the folder string is non-empty. I prefer this to rebuilding the string from the path's name elements because it is minimal and keeps the current toString behaviour everywhere else.

Separately, loadModuleVersion's invalid branch logs Signifier.getName(). That is probably a static or class-level name rather than this module's signifier, so the message should use this.moduleSig.getName(). Tests should check that a nested folder yields forward slashes and that an empty folder yields just the name plus extension.